The fans pages test only checks that the close action works by calling the activity's menu handler directly with a fake menu item. It never checks that the bar at the top shows the shortcut's name, and it never checks that the close button is actually on the bar where a user would press it. The test should confirm that the bar's title names the opened shortcut (粉絲新聞). It should also close the fans page by tapping the real close button on that bar. Otherwise a missing title or an unreachable close button could go unnoticed.

Right now FansActivityTest opens a fans deep link and asserts that "粉絲新聞", the article title and the sample headline show up somewhere in the decor view's texts. At the end it closes the page with fans.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(R.id.et_action_fans_page_close)). That proves the handler finishes the activity. It does not prove the item is inflated into the toolbar or that a user can reach it. The title check has a similar gap: "粉絲新聞" anywhere on screen could come from the shortcut strip, not the bar.

So I add a title assertion on the texts under R.id.et_toolbar. I also call LaunchApp.show(fans, "fans-news") at that point to capture the screen, probably a screenshot helper. For closing, I switch to LaunchApp.tapMenuItem(fans, R.id.et_action_fans_page_close) and assert that it returns true. I then keep the existing settle and isFinishing check. The tap has to go through the toolbar's actual menu. If the item is missing or hidden, the helper should fail instead of quietly invoking the handler. I still need to look at how tapMenuItem finds the item, for example as an action view or through an overflow. That way I know it covers an item that has been pushed into overflow.

Once the direct menu call and the fake item are gone, the imports of View, Window, ViewGroup and RoboMenuItem become unused, so I drop them. I update the class doc comment to mention the title in the bar and the bar's close button. The test should pin down that the bar names the current shortcut on first open. It should also pin down that tapping the bar's close button from the news list, after leaving the vote page, finishes the activity.